When an inventory button returns a WindowAction that is not of type ir.actions.act_window, nothing happens: neither the form handler nor the success callback runs. The caller is left waiting and the UI never moves on. Such results should be treated as a normal success, so the flow completes the same way as for any other result.

In callInventoryMethod, and in a second callback later in the file built the same way, the result handler checks for a WindowAction. If the type is ir.actions.act_window it passes the action to onFormAction. But the return sits outside that type check, so any WindowAction returns early, and a non-form one runs neither onFormAction nor onSuccess. The Javadoc even states this, but it is the bug: the caller's continuation is silently dropped. The fix is to return only after onFormAction, so any other WindowAction falls through to onSuccess.

I could add an explicit else branch that calls onSuccess, but moving the return into the form branch is smaller and keeps a single exit path to onSuccess. Both copies need the same edit, and the Javadoc sentence about "neither" has to go. A test should pin down three cases: an act_window result calls only onFormAction; a WindowAction of another type calls only onSuccess; a non-WindowAction result calls onSuccess.